The review click listeners have picked up many local values that read constants from unrelated screens: settings, daily log, period editor, fertility testing, partner invite, cycle picker, zipcode, PDF export and video recorder. None of these values is ever used. They clutter the code, raise unused-variable warnings, and tie the review package to classes it has no real need for. That makes those classes harder to change or move. The review dialog and switch listeners should depend only on what they actually use, and every button and switch should behave exactly as it does today.

In `ReviewDialogClickListener.onClick`, the `when (index)` branches do very little. A few send a `Blaster.logEvent` call with null parameters: indexes 6, 10, 18 and 21. Index 5 and the else branch call `dialog.dismiss()`, and the comment says 14 does too. Many branches also declare a local such as `ReviewActivity.REQUEST_CODE`, `SettingsActivity.SETTINGS_CODE`, `DailyLogDialogFragment.DEFAULT_VALUE` or `VideoRecorderActivity.NO_ORIENTATION` and never read it. Nothing in this class uses any of these values. Their only effect is to pull in imports from settings, dailylog, editor, ft, gf, partner, picker, profile.health, widget and the video recorder package.

The fix is to delete the dead locals and then the imports that only they needed. Once that is done, several branches (0, 7, 8, 9, 16, 17, 20, 22) have empty bodies. I keep them as empty branches instead of folding them into the else branch. The else branch dismisses the dialog, so merging them would change what those buttons do. I also don't want to silence the warnings with suppress annotations. That would leave the coupling to the other packages in place, and the coupling is the real problem.

There is one subtle point. Some of these reads may not be compile-time constants. For example, `InvitePartnerDialogFragment.requestCode` and `ExportPdfDataReportDialogFragment.chartsCode` have lowercase names and could be plain companion properties. Reading a value like that can trigger class or companion initialization, so removing the read could in principle remove a side effect. This probably doesn't matter in practice, but I should check that those companions have no initializer doing real work. Several other odd reads stay where they are: `GlowLocationManager.lastLocation`, `OpkEditorActivity.Companion`, `WaistDialogFragment.cmRange`, `VideoListFragment.Companion`, and whatever still uses the home, medication and newsignup imports. I'm limiting this pass to the constants from unrelated screens, and those remaining reads can get their own look later.

The same pattern appears in `ReviewSwitchChangeListener`. Each `kind` branch reads a constant it never uses: `ReviewActivity.REQUEST_CODE`, `ReviewGeneralFragment.DEFAULT_VALUE`, `ReviewTreatmentFragment.defaultIndex`, `IBASettingFragment.defaultCode` and `MFASettingFragment.defaultCode`. I'll remove those in the same change so the two listeners stay consistent. After the removals I'll search the project for other uses of the referenced constants. If nothing else uses them, they could be deleted from their owning classes, but that is follow-up work and should only happen once I've checked every caller.

A test should pin down behavior for each index of the dialog listener. Index 5 and the else branch call `dismiss` exactly once, and the no-op indexes (0, 7, 8, 9, 16, 17, 20, 22) do not. Indexes 6, 10, 18 and 21 each log their exact event name with null parameters. For the switch listener, switching on should still open the confirmation dialog for kinds 0–2, and switching off should not. Beyond those tests, a clean compile with no remaining references to the dropped imports confirms the coupling is gone.